The task view models push events and read field values through opaque calls like `n(...)` and `e()`, and sometimes `setData`/`getData`. This makes the state-access code hard to read and inconsistent from one view model to the next. They should all read and set live data the same clear way, with `getValue()` and `setValue(...)`.

In TaskWifiStateViewModel, `cancel()` and `save()` emit one-shot events with `actionEvent.n(...)` and `errorEvent.n(...)`. `save()` also reads the SSID through `ssidRelay.e()`, falling back to an empty string when it is null. The names are unclear, and the sibling view models do the same things under different names. TaskCondInternetAvailabilityViewModel, for example, uses `setData`/`getData`. I want every call site to use the standard LiveData-style `setValue`/`getValue`. Adding a wrapper alias would only hide the inconsistency. I still need to confirm that the types behind these fields expose those methods.

Only the call names change. The null-to-empty SSID fallback, the branch that emits `SAVE_AND_CLOSE` versus `UNKNOWN`, and the cancel event all stay as they are. The same rename has to be applied to TaskWifiNetworkViewModel, TaskVibrateViewModel, the Cond view models and the other similar ones, including the observer helpers that forward saved field values. A test should check that `cancel()` emits `CANCEL_AND_CLOSE`, and that `save()` with a null SSID still treats it as empty.